The remote key handler no longer builds against the updated key-code definitions and playback state: the toggle key constant it references has a different name now, and the subtitles flag is no longer typed as a mutable state. Both handlers should compile again and keep their key behaviour unchanged.

Right now, when the key is keyOf(184) or KeyCode.ToggleKey, RemoteKeyHandler flips toggleInfo and returns TRUE. The Info key flips playbackState.subtitlesOn based on isSubtitlesOn(). The KeyCode constant for the second toggle key is now exposed under a name that, judging by its form, probably reflects its raw code. The subtitlesOn field is now declared with a broader type, so assigning it straight to a MutableState local fails. I'll point the toggle check at the renamed constant and cast subtitlesOn to MutableState, because setValue is still needed.

The cast assumes the runtime object really is mutable, and that still needs a look at PlaybackState. PlayerKeyHandler has the same two spots and also needs the controls lookup through PlayerControlsView.of, so both handlers should move together. A test should check that both toggle keys flip the flag, that Info flips subtitles, and that each returns TRUE.